ComposableCallDispatcher and the other composable restart lambdas still implement Kotlin's own two-argument function interface and return Kotlin's Unit. The rest of the project's code now works with its own two-argument function type and unit value. These classes should conform to that so the restart blocks plug into the same contracts as everything else. The kotlin.Unit and kotlin Function imports should go. For the dispatcher, each variant must keep calling the same composable with the same text, data and flags.

Today ComposableCallDispatcher implements Function2. For variants 0 to 3 it casts the first argument to Composer, computes updateChangedFlags(changed | 1) and calls BubbleText, noticeBullet, stepLabel or FormattedText, then returns Unit.INSTANCE. The default case returns whatever its callee returns. The only coupling to the Kotlin runtime is the interface it implements and the Unit value it hands back. So the fix is narrow: implement k72 instead of Function2, return a76.a instead of Unit.INSTANCE, and drop the two kotlin imports. I also update the class comment so it names the new return value. The flag handling, the composer cast and the default branch stay as they are. I won't wrap or adapt the Kotlin types, because that keeps the stdlib dependency I want gone. Both names are unclear to read, but they are what the sibling classes already use.

The same rewrite goes across every restart lambda: ComposableContent4, ReRenderLambda, PainterComposable, ComposeRecomposeAction, SignalContent and ComposeContentInvoker. In ComposeContentInvoker the Function0 onClose also becomes u62. TextComposableLambda swaps its Lambda base for wx2. ComposeRecompositionInvoker moves to BinaryFunction and UnitValue. Whether those match k72 and a76 needs a look. Anything that casts these objects to Function2 or compares against Unit.INSTANCE would break and needs checking. A test should invoke each dispatcher variant with a composer and confirm three things: the right composable runs, it gets changed | 1 passed through updateChangedFlags, and the result is a76.a for variants 0 to 3.